The photo-reorder test in CircleJobsTest is flaky. It takes the photo ids from the server's upload list, but the two uploads can finish in either order. When they do, the test's expectation no longer matches the order the editor's grid really sends. The test should pass reliably no matter which upload finishes first.

Right now the test reads `first` and `second` from `uploaded.getJSONObject(0)` and `(1)`, which is the order the server received the files. It then drags item 2 to position 1 with `adapter.changeItemPosition(2, 1)` and checks what the app submits. The uploads run concurrently, so the server's order can differ from the grid's order. In that case the expected ids are swapped and the assertion fails intermittently.

The grid's order is what the app actually sends, so I'll take the ids from `editor.photos.get(1).id` and `editor.photos.get(2).id`. Index 0 is probably a non-photo slot such as an add button; that needs a check against the adapter. An id can still be unset when the server call returns, so I first `waitFor` both ids to be positive. The rest of the test can stay as it is. It should pin down that after the swap the submitted order matches the grid, whichever upload completed first.